The shift screen's content lambda is hard to read and maintain because its locals, fields and constructor parameters are declared with unclear single-letter types rather than the Compose and lifecycle types they actually are. Several neighbouring screen classes have the same problem. State holders, modifiers, measure policies, composition-local maps, text styles and keyboard options should be typed as the real Compose types, and composer flags should be read through named accessors. This lets the type checker catch mismatched values and makes the expense form readable. The shift-opening form body should no longer live in this class.

Today ShiftScreenContent is a Function3 with two modes chosen by kind. Kind 0 renders the shift-opening form: a nested column with the "Смена закрыта" notice, the status line, the cashier text field and the cash amount field. Kind 1 renders the expense form: name, sum and a category dropdown. The kind-1 constructor takes three state holders typed as O.X_2. The invoke body declares its modifier as a0.l_2, its measure policy as t.t_2, its composition-local map as O.h0_2 and the caption style as I0.K_2. It reads composer.O_3 and composer.P_3 as raw fields. None of these names says what the value is, so the class comment and the comment on the kind-0 casts about which field holds what are the only guide.

The fix is to use the real types throughout. Holders become MutableState, the modifier becomes Modifier, the policy becomes MeasurePolicy, the locals become CompositionLocalMap, and the caption style becomes TextStyle. The sum keyboard becomes KeyboardOptions. The inserting check and the compound key hash go through getInserting() and getCompoundKeyHash() instead of O_3 and P_3. I also get the composer from the incoming argument through a factory on O.p_2, and build keyboard options through a factory on A.v0_2 rather than calling their constructors directly. That keeps those two conversions in one place instead of spread over the call sites. I keep z0.*, O.d_2.P, k.r.l and the other node-building helpers as they are. Renaming every helper at once would widen the change without making the types any clearer.

The kind-0 branch comes out of invoke entirely, and the expense body becomes the only path. I prefer this to retyping both branches because kind 0 is the one that casts Object fields to String, BigDecimal and Function1. That sharing is exactly what the class comment warns turns into a ClassCastException. There is an edge case to handle. The kind-0 constructor still sets the fields, and under the new switch a kind-0 instance would reach the default branch and cast title to MutableState. So every caller that builds kind 0 has to move to wherever the shift-opening form now lives, probably one of the other screen files being reworked alongside this one. That needs a check before I finish. The class comment, which still describes kind 0's fields, has to be updated or cut down to match.

Nothing about composition order should change. Each U() is still matched by p(true), and each Q(...) by p(false). The remember blocks still build setters only when G() returns the O.l_2.a sentinel; empty just becomes a plain Object, because it is only compared by identity. The categories-empty-and-enabled caption condition stays as is.

The same retyping happens in the neighbouring files. CashierScreenLambda2 loses several kinds and its unused imports. PositionsListContent switches to ColumnScope, Alignment.Horizontal, MeasurePolicy and getInserting(). OrderItemsContent's orderState becomes MutableState. Those files' constructors and callers need to agree with the new parameter types, and the import blocks need trimming so nothing dangles.

A test should check that kind 1 still renders the name, sum and category fields and the empty-categories caption. It should check that state writes through the setters reach the MutableState holders. It should also confirm that no remaining caller constructs a kind-0 ShiftScreenContent, so the default-branch casts are never handed strings.